Several message-related activities carry names left over from copy-paste, and they now mislead readers. The system-message detail screen fetches a message using a URL constant named after "new comments". Its fetch method also takes a flag named as if it controlled comments, when it only decides whether a waiting dialog appears. The names should state what the code actually does.

In this activity, readOfficialMessage posts uid and id to the "/api/messageinfo" endpoint to load a system message's details. The constant holding that URL is called GET_NEW_COMMENT_URL, which is probably a leftover from a comment screen. The boolean parameter isShowComment is only used to decide whether showProgressDialog is called before the request. Both names suggest comment behaviour that isn't there. I'll rename the constant to match its endpoint and the parameter to describe the dialog it controls. I'm keeping the boolean and not splitting the method, because the request and the response handling stay exactly the same.

This is purely a rename. The URL value, the request params and the dismissProgressDialog call in onPostResponse don't change. Every caller of readOfficialMessage still passes a boolean, so callers need no edits. The parameter name matters for readability only. A test would just confirm the screen still loads a message, with and without the dialog. The same cleanup goes into the sibling activities: their delete constant, swipe-menu items, click-handler arguments and delete method get names that say what they do.